Several login and account-binding classes use vague local and parameter names, such as `str` for the typed confirmation text in the change-binding dialog's `toSure()`. These names make the code harder to read. They should say what the values hold, and behaviour must stay exactly as it is.

In `toSure()` the dialog reads `etVerfy`, trims the text and stores it in a local called `str`. An empty value shows "请输入文字~". Anything other than the exact phrase "我确认不再需要登录此账号" shows "请确认输入的内容是否准确~". In both cases the method returns early. The name `str` gives no hint that this is the user's typed confirmation. I am renaming it to `input` and touching nothing else: the trim, the `StringUtils.isEmpty` check, the exact `equals` against the phrase and the toasts stay as they are.

This is one piece of a wider naming cleanup. The other pieces rename `i` to `action` in the share callbacks, fix the misspelled `identitiType`, rename `gsn` to `operatorAgreement` and rename `logig_initSuccess` to `startOneKeyLogin`. Every rename has to update all its references, comments included, so the build stays clean. I am not rewriting the dialog's logic into a shared validator. That would change more than a readability pass calls for. A test should confirm that empty, wrong and exact-phrase inputs, with and without surrounding spaces, still behave as before.